The shared error type in app.error is named AuthResult, yet it carries general failures such as being offline or timing out that have nothing to do with authentication. Screens that map errors to snackbar text read as if they deal in auth results. It should have a name that reflects general app errors, so the code reads truthfully.

Today the recipe effects collector in CollectRecipeEffects switches on effect.type. It compares against AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout to pick the offline or timeout message, and everything else falls back to defaultMessage. Many other collectors do the same kind of mapping: article, comments, subscription, profile, product detail, add-custom-product and main. Some compare against those instances and some use is-checks on the subtypes. The type itself is fine; only its name is wrong. So I am renaming it to AppError with the same nested OfflineFailure and NetworkTimeoutFailure members, and I am not adding a new parallel type or typealias. A parallel type would leave two names for one concept.

Every import and reference has to move to the new name, including files I have not opened yet. I need to grep the whole project for AuthResult so nothing is left dangling. The mappings must behave exactly as before. A test should check that offline, timeout and any other error still map to their respective messages.